The grenade AI no longer lines up with the weapon inventory. It still reads and spends frag, plasma and poison grenade stock through counter names that the weapons state now exposes as `fragGrenade`, `plasmaGrenade` and `gasGrenade`. As a result the AI cannot build against the current inventory. The AI must check and spend the same counters the rest of the game uses, so its throws match the player's real stock. Behaviour should not change: frag is preferred over basic when available, plasma and poison are only considered when in stock, and stock is spent only when a throw actually happens.

The simulator makes its grenade decisions against `state.weapons`. When it reports a basic or frag solution, it fixes the type up front: FRAG if the frag count is above zero, otherwise BASIC. Only inside the `EffectFactory.create` callback does it decrement the frag count, so reporting several candidate solutions costs nothing. The plasma path decrements its counter in the same deferred way. `onTargetsCollected` gates the poison throw on the poison count, scores it as `numberInside * 30` and decrements inside `create`. At the end, plasma is only simulated when its count is positive. Every one of these reads and writes uses the old plural names `fragGrenades`, `plasmaGrenades` and `poisonGrenades`.

The weapons state now uses singular names, and the poison counter is called `gasGrenade`. The simulator is the part out of step. I will point each access at the current field and leave the logic alone. I could put the old names back on the weapons class or add aliases. But other code probably already relies on the new names, and two counters for the same stock could drift apart. Then the AI would throw grenades the player does not have, or skip ones they do. One counter per grenade kind is the right shape.

One mapping needs care. The thrown type stays `GrenadeType.POISON`, while the stock it spends is now `gasGrenade`. I am assuming these mean the same item, and I should confirm that in the weapons class before relying on it. The deferred-decrement design stays exactly as it is. So does the choice of type before the action runs: if frag stock changes before `create` fires, the action still throws FRAG. I should also search the project for any remaining uses of the old plural names outside this class.

A test should check these points. With frag stock above zero, the reported action throws FRAG, and `fragGrenade` drops by one only when `create` runs, not when the action is reported. The plasma path is attempted only when `plasmaGrenade` is positive and spends exactly that counter. The poison path runs only when `gasGrenade` is positive and decrements that counter, and no other.